Creating the toolbar content binding fails: its root, in slot 0 of the bound objects, is a plain view, but the binding treats it as an included binding. The toolbar's include also names its layout by a fixed number. Screens with this toolbar should bind cleanly, with the include matched to the real back_toolbar_center_text layout.

In ToolbarContentBinding the constructor casts objects[0] to IncludedBinding, stores it in mIncludedRoot and then calls setTag(null) on it. Slot 0 holds the root view of the layout. The include is registered for slot 1 and arrives as the ToolbarWidget in objects[1]. IncludedBinding is used elsewhere as a binding type, for example as the type parameter of DashboardActivity's BaseActivity, so it is probably not a View. That means the cast fails, and setTag only makes sense on a view anyway. The fix is to declare mIncludedRoot as a View and cast objects[0] to View. I don't want to route slot 0 through include handling, because slot 0 is not an include.

The sIncludes table passes the layout as the raw number 2131558524. That number silently goes stale if resource ids are renumbered. I'm replacing it with R.layout.back_toolbar_center_text, as ToolbarListBindingImpl also now does. This class may need an import for R, which I still need to check. A test should inflate the toolbar layout through this binding and confirm there is no ClassCastException. It should also check that the root's tag is cleared and that the toolbar comes from the included back_toolbar_center_text layout.